ReadyState's equals, like equals across the reply and key classes, compares fields through an unclear helper, A3.l_2.b. This makes the equality logic hard to read and review. These checks should call the standard Kotlin null-safe equality intrinsic, with equality behaviour kept exactly as it is.

Right now ReadyState.equals returns true on identity. It returns false for anything that is not a ReadyState. Otherwise it compares key and ideas through A3.l_2.b. That helper is probably a null-tolerant equals, because the sibling classes use it the same way on nullable fields, such as AttachMemo's viewId. But the name says nothing, so a reader has to chase it down to trust the equality. Kotlin's own Intrinsics.areEqual does exactly this, returning true for two nulls and otherwise calling equals. I'd rather depend on that named, documented call than on an unclear local alias. I also prefer it to java.util.Objects.equals, because the other classes use the same Kotlin runtime and checkNotNullParameter is already replacing A3.l_2.f there.

The swap has to be made everywhere A3.l_2 is used, in every class that uses it, and each one needs the import added. After that, A3.l_2 may have no callers left, which still needs a look. Behaviour must not change. The ideas list is still held by reference, so mutating it afterwards still changes equality, as the class comment warns. A test should pin these down: two states with equal key and ideas are equal; a null key on both sides is equal; different ideas are unequal; a non-ReadyState is unequal.